The entity renderers, the illustrator vex renderer among them, write out fully qualified names inline: net.minecraft.resources.ResourceLocation in field types, return types and local variables, and net.minecraft.client.Minecraft when registering textures. This makes the signatures and texture-registration code long and hard to scan, and it differs from normal Java style, where types are imported once at the top. The renderers should read cleanly with ordinary imports. Behaviour must stay exactly the same: the same texture paths, the same caching and the same registration.

In the vex renderer, TEXTURE_CACHE is a static map from UUID to a fully qualified ResourceLocation. getTextureLocation returns that same long type. On a cache miss it builds a DynamicTexture, creates a location under the "oeuvre" namespace with the path "dynamic_vex/" plus the UUID, and registers it through the fully qualified Minecraft.getInstance().getTextureManager(). Nothing is broken. The problem is only readability, and the same pattern repeats in the sketch-paper, illustrator-paper and illustrator renderers.

I am adding imports for net.minecraft.client.Minecraft and net.minecraft.resources.ResourceLocation and then using the short names everywhere in this class. In the paper renderers, MultiBufferSource and Component also appear fully qualified in the render and renderNameTag overrides, so they get imports there too. I am not touching logic. The cache comment about textures being built once per UUID and not reflecting later sketch edits stays as it is, and so do the dynamic_vex path and the registration order. A rename like this must not quietly change a path string, so I will compare the "dynamic_vex/", "dynamic_sketch/" and "dynamic_sketch/illustrator_" prefixes before and after.

The edge case is a name clash. If some other class named ResourceLocation or Minecraft is already imported or declared in these files, the import would be ambiguous. I should check each file's existing imports, including the parts above the lines I edit. There is nothing new to test, because the behaviour is the same. A clean compile plus a quick in-game check that vexes and papers still show their drawn textures is enough. Any existing test that checks the generated location strings should still pass unchanged.